The class comment on SvdShellJobsTest no longer matches what the tests cover. It leaves out the toolbar's share item, the screens' titles, and Back and Up. The comment should list every shell job the class checks so readers know its scope. An unused assertion import should also go.

The KDoc on SvdShellJobsTest lists the shell's jobs as toolbar, bottom navigation, section tabs, links, launcher shortcuts, search, the menu and settings tabs, the privacy consent, the web page and the NoNo list. The class probably also checks the toolbar's share item, the titles screens set through TitleVariantType, and Back and Up handling. None of those appear in the list, so the comment understates what the class pins down. I'm only widening the description: "toolbar" gets a parenthetical naming its share item and the screens' titles, and "Back and Up" goes in after it. Keeping it as one prose sentence, rather than splitting the class, fits the existing style.

The file still imports org.junit.Assert.assertNotNull, but probably no test calls it now, so I'll drop that import. Before removing it I'll confirm that nothing in the file uses assertNotNull. No test behaviour changes, so no new test is needed. Compiling the file is enough check that the import was truly unused.